Keyboard handling in the search and list screens goes through a helper class called AppUtils2, while other code uses AppUtils. Having two parallel utility classes for the same soft-input job is confusing and invites drift. All screens and widgets should hide and show the soft keyboard through AppUtils, and behave exactly as they do today.

In this activity, openSearch and reload both clear focus on searchEditText, then call AppUtils2.hideSoftInput, then either start SearchAdminActivity or refresh the list. The same AppUtils2 calls appear across the app. SearchActivity uses both hideSoftInput and showSoftInput2. ItemInputSearch and ItemInputSearch2 hide the keyboard before onBackPressed. ManualActivity and EditApprovalActivity do the same when they close. My aim is to point every caller at AppUtils. I am not wrapping or aliasing AppUtils2, because that would keep the duplication alive. AppUtils must offer hideSoftInput and showSoftInput2 with the same signatures and behaviour before I switch callers, and I still need to check that.

Here the work is only the import and the two call sites. Call order stays as it is: clearFocus first, then hide. That order matters in OutletsListActivity and elsewhere, so the focus listener does not fire again when the screen comes back. I still have to find any remaining AppUtils2 references, and decide whether AppUtils2 itself can go. Checking by hand should confirm that the keyboard still closes on search, on cancel and on reload.